The shared home-screen setup helper in the workflow tabs test has a special case that checks the stored route count only when the login is "vera". The check belongs with the route-portal test that relies on that data, so the helper stays generic for every login.

Right now homeOf logs in, syncs catalogs, and then, only for "vera", asserts that exactly one row sits in the "route" table before it sets up location and launches HomeActivity. That hides an expectation of one particular test inside a helper every test uses. Readers of aRoutePortalShowsTheRoutesStoresAndItsSearchOpensAllStores cannot see the precondition it depends on, and the helper picks up login-specific branches.

I'll drop the conditional from homeOf and put the same assertEquals(1L, ...) in the route-portal test right after homeOf("vera"), with a short comment that the sync stored East's route. The local client from logIn isn't available in the test, so I'll query through Telranex.getClient(). That is probably the same client logIn set up, but I need to confirm it before relying on it. The check now runs after the activity launches rather than before. That should be harmless as long as starting the activity doesn't change the route table. Other logins lose nothing, since they never ran the check.